The two thesis screens (plagiarism check and reduce-repeat) store the title's repeat rate in fields with misleading names: one is called `wordCount` and the other `tempText`, although neither holds a word count or scratch text. The observer callbacks also use opaque names such as `p1`, `r` and `it`, and the reduce-repeat callback is reached through an extra alias. This makes the flow from the AI response to the request parameters and the result screen hard to follow. Please give these names their real meaning, consistently on both screens, with no change in behaviour.

The plagiarism handler is a function object that gets one value from the view model's observers. Its `type` decides how that value is read. Type 0 treats it as an `AppException`, dismisses the loading dialog and sends the user to the VIP screen on error code 4031. Type 1 reads an `AIResponseEntity` whose response holds the title repeat rate. It splits the response on "%", keeps the first piece when `showToastCheck` accepts it, and otherwise stores an empty string. It then builds the plagiarism request. Type 2 builds the same request from a rewritten response. The last branch opens the result screen. The rate is stored on the activity as `wordCount`, and it is sent as `thesisNameRate` both in the request map and in the bundle.

The problem is only naming. `wordCount` suggests a length, but it holds a percentage taken from the title check. The reduce-repeat screen stores the same thing in `tempText`. The handler's parameter is `p1` and the response casts land in `r`. The reduce-repeat callback already calls its parameter `value`, but it shadows `it` with locals. Anyone reading one screen after the other cannot easily see that the two flows do the same thing.

So I will rename the activity fields to `titleRepeatRate` on both screens and rename the handler parameter to `value`, matching `ReduceRepeatCallback`. The response cast locals become `entity`, and the reduce-repeat callback's exception local becomes `error`, while the handler keeps `e`. I will drop the `ThesisReduceRepeatObserver` typealias and point the reduce-repeat activity's four `observeData` calls at `ReduceRepeatCallback` directly, since the alias only hides which class is used. In that callback I can also assign the split result straight to the field and inline the `contains` check into the `if`, without changing logic. I am not merging the two callbacks into one shared class. Their request building differs: one sends `author` and goes through `checkPlagiarism`, the other calls `request` with its own callbacks. A merge would be a behaviour change, not a cleanup.

Edge cases stay as they are. If the response has no "%", the rate is still empty. If the first piece fails `showToastCheck` or `isNumeric`, it is still cleared. The question-title handling that tests `contains("")` and takes index 1 of the split is unclear to me. I will keep it exactly as it is and not touch its literal. The map key `thesisNameRate` and the bundle key of the same name must not change. The server and the result activity probably rely on them, so only the Kotlin field behind them is renamed.

Other code needs to follow. Each activity declares the field, so the declarations change. Any other reads of `wordCount`, `tempText` or the alias elsewhere in the project still need a search, including layouts or binding code that might touch them. The compiler will catch whatever I miss.

A test should pin down that behaviour is unchanged. For a response like "12%..." the stored rate becomes "12" when the check passes. A response without "%" gives an empty string. The `thesisNameRate` value in both the request parameters and the result bundle equals that stored rate. Error code 4031 still goes to the VIP screen.